The view-binding class for LandedChallengeListActivity still uses a homegrown ViewFinder helper. That helper is inconsistent across the app: two different packages, differing argument orders, and both required and non-required lookups. It also never satisfies the full Unbinder contract. The binding should use ButterKnife's standard lookup and be a complete Unbinder, matching the other activity and fragment bindings.

Right now LandedChallengeListActivity_ViewBinding implements Unbinder but binds its toolbar through binding.ViewFinder.findRequiredViewAsType. Across the app's bindings the same helper shows up under two packages, binding and viewbinding. Some call sites pass the id before the source view, and some use a plain findView where the field is actually required. The class also has no unbind method, so it probably does not meet the Unbinder interface. I'm switching to butterknife.internal.Utils because it already ships with the ButterKnife dependency these bindings implement. I'd rather do that than reconcile the two ViewFinder variants.

The lookup keeps the source, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class in the same order. I'm adding an empty unbind(), since there are no listeners to release. The other bindings need the same treatment, and afterwards I still need to check whether any ViewFinder usages remain. A test should inflate a layout that is missing the toolbar id and confirm the bind fails with the field description in the message.